The footer view in SelectOrCreateCommunityBottomSheetFragment is built lazily from a class called `_9bj`. That name says nothing about what the class does, which makes the fragment hard to read and maintain. Give it a descriptive name that fits the other lazy initializers around it.

The fragment creates several lazy views and a view model through initializer classes. Most have readable names: SelectCommunityViewModelInitializer, CommunitySheetHeaderViewInit and EmptyStateViewInitializer. The footerView initializer is the exception. It is called `_9bj`, so a reader cannot tell from the fragment what it builds. Since it feeds the footerView field, I'm renaming it CommunityFooterViewInitializer, which matches the naming of EmptyStateViewInitializer and makes its role clear where it is used.

I'm only renaming. footerView still uses Lazies.lazy and still receives the fragment instance, so its laziness and construction stay the same. I need to rename the class itself, and probably its file, and then update the import here. I also need to search the project for any other references to `_9bj` so nothing still points at the old name. Nothing should behave differently, so no new test is needed. A successful build, with the footer still appearing in the sheet, confirms the rename.